The nested event classes carry long names like RefreshSenseDataEvent and RemoveFriendChannelEvent. They should be renamed to shorter, consistent names across the codebase, and every place that posts them, including the "顶帖成功" paths in ShareUtils, must keep working and compiling after the rename.

ShareUtils posts AbsSensesFlowFragment.RefreshSenseDataEvent on EventBus after a successful "顶帖". It does this in two places. One is inside an onSuccess callback that receives a BaseDto. The other is right after it sets senseDto.picked to 1 and shows the toast. The event class is being renamed to RefreshSenseEvent as part of a wider naming cleanup. In the same effort, FriendChannelAdapter switches from RemoveFriendChannelEvent to ChangeChannelSettingsActivity.RefRemoveEvent. Once the nested class is renamed, both post sites here no longer compile, so they have to point at the new name. I keep the calls otherwise identical so behaviour does not change.

Beyond these call sites, the subscriber methods in AbsSensesFlowFragment and any other posters still need a look. EventBus matches subscribers on the parameter type, but a missed rename there would fail to compile rather than silently stop refreshes. A check should confirm that a successful 顶帖 still triggers the sense list refresh through both paths.